Image uploads through the non-MoShop shop endpoint quietly return an empty URL list when the server reports failure, so callers cannot tell a failed upload from one that produced no URLs. Failures there should reach the callback as errors, the same way the MoShop path does.

In StorageRepository, the upload method picks an endpoint based on SharedPrefGChat.isMoShop(). The MoShop branch already throws a ServiceException with code 0 when the response is not successful, so the callback gets an error. The shop branch, using uploadImagesShop, maps a failed response to an empty ArrayList. That hands the callback what looks like a successful upload with no URLs, and the server's message is lost. I want both branches to behave alike.

I'll change the else case in the shop mapping to throw ServiceException(0, it.message), the same way the MoShop branch reports failure. Returning an empty list with some flag would keep the ambiguity, and the existing exception type already goes through RxUtils.singleObserver to the callback's error path. The success case still maps non-null URLs from it.data, so a successful upload that returns no URLs still gives an empty list. The comments about how each branch fails need updating too. Callers that treated an empty list as failure probably need a look. A test should check that a failed shop response reaches the error callback with the server message, and that a successful empty response still reaches success.